The cleanup log screen sometimes shows wrong rows after scrolling. A content row can be labelled with a section heading's text instead of the usual name and path labels, and a row's name can go missing when a row that lacked a name is reused to show one that has one, or to show a heading. Every row should show its correct labels and values no matter how far the user scrolls.

The adapter in CleanUpLogActivity reuses row views. The default name, path and action keys are set only when a row is first inflated, and the comment there says so. An ONLY_KEY row then overwrites the name and path keys with item.name and item.path. When that view is later reused for a content row, nothing puts the default keys back, so the heading text stays on as the label. Visibility has the same problem. The content branch makes pathView visible when both strings are present. The branch where the name is missing probably hides nameView, but nothing in ONLY_KEY or in the name-present branch turns it back on. A recycled view can keep a hidden name.

The fix is to reset whatever any branch might change, every time a row is bound. The content case sets the name and path keys from the string resources again. The name-present branch and ONLY_KEY each make nameView visible. I could move the key setup out of the inflation block completely, but ONLY_KEY overwrites those keys anyway, so resetting them in the content case is enough. I also update the inflation comment to match. A test should bind a heading view and then a content item to the same view, and check the labels. It should also bind a content row without a name and then one with a name, and check that nameView is visible.